An in-app push that arrives while the game is on screen shows its popup right away. After the next pause and resume, it shows again. In a chain of popups, closing every one and briefly leaving the game brings them back. What we want: a popup delivered live shows once. A popup that arrives while no activity is in the foreground still shows as soon as the player returns. Duplicate popups after every resume annoy players and make a campaign look broken.

Right now the receiver that turns an FCM in-app payload into a local intent does two things. It always adds the intent to PushConnector.messageQueue and it always sends it through LocalBroadcastManager. A resumed activity's receiver handles the broadcast and shows the popup. The queue, which is probably drained on resume so that messages missed in the background still appear, then hands over the same intent again. So every message effectively gets delivered twice whenever an activity was listening.

LocalBroadcastManager.sendBroadcast already reports whether any registered receiver matched the intent. I want to use that return value. I queue the intent only when the broadcast found no receiver, which happens when no activity is registered, for example while the game is stopped. The other option is to clear or de-duplicate the queue on resume, for instance by comparing message ids. That adds state and still relies on guessing what was already shown. The return value answers the question at the moment of delivery. One edge case still needs a look: whether receivers are registered only while an activity is resumed. If one stays registered after pause, a message arriving in that window would be taken by it and never queued. I should confirm the register and unregister points match the resume/pause lifecycle.

The tests need two things pinned down. First, after both chained popups are closed, a pause and resume must leave PopupDialog.n as the last WebView, with no new popup. Second, a push delivered after pause and stop must not show immediately and must show on start and resume with its URL. Because LocalBroadcastManager is a process-wide singleton, receivers left over from an earlier test's activities would make sendBroadcast return true. So setup has to reset its static instance for each test.